The trigger stack code compares file and run locations against bare numbers: 1 for the client, 2 for the server, 4 for "no location". The same numbers appear in the trigger-filtering, plugin-trigger setup, file-location takeover and file-trigger skipping logic. Readers have to know or guess what each number means, and a wrong number would be easy to miss in review. These checks should read in terms of named locations, shared with the rest of the file-handling code, so the intent is clear. Behaviour must stay the same.

Today the trigger stack makes all of its location decisions against literals. When building DB triggers, it drops triggers whose runAtLocation or fileToLocation is 1 when opArgs.ignoreNonFileTriggers is set, and does the same for 2 under ignoreNonFileServerTriggers. This check is duplicated in two places. When it builds a plugin trigger, it picks location 2 for onServer and 1 otherwise before calling updateParameters. When it chains results, it copies a previous file trigger's reported file location only if that location is not 4. Before launching, it pops leading "File" triggers whose fileFromLocation is 4. The comments next to these spots only repeat the numbers without saying what they mean, which shows how opaque they are.

Nothing is functionally broken. The problem is readability and the risk of an error going unnoticed: a 1 written where a 2 was meant looks plausible. ActionTrigger, TriggerData, TriggerFile, DocumentData, ThumbnailPlugin and FileHandle all use the same encoding. So the right fix is one shared set of names, not a private set of constants in this class. RavaFileGroup already owns file-location concepts such as FILE_LOCATION, so I use RavaFileGroup.CLIENT, SERVER and NONE. I still need to check that their values are exactly 1, 2 and 4. If they were not, every comparison here would silently change meaning.

An enum would be clearer still, but the fields involved are ints on Serializable classes and are compared against ints everywhere. Changing their type would ripple through serialization and every caller, so int constants are the right size of change. The logic stays as it is: I keep the awkward form "(flag && cond) || !flag" and the nested ifs unchanged. Reshaping them in the same step would make it harder to confirm that nothing moved.

The edge cases are all about keeping things exactly the same. A DB trigger that runs at the client but files to the server must still be dropped under ignoreNonFileTriggers, because either field matching CLIENT is enough. The same holds for the server under ignoreNonFileServerTriggers. The code still assumes opArgs is non-null whenever DB triggers exist; I am not touching that. The takeover of a file location compares tmpDD2.getFileLocation() against NONE, and the skip loop compares fileFromLocation against NONE. Both must keep treating 4 as "no location".

The other classes get the same substitution. That covers ActionTrigger's defaults and location setup, TriggerData's default location and targetLocation, and the location branches in TriggerFile, DocumentData, ThumbnailPlugin and FileHandle. TriggerData needs the RavaFileGroup import. Because the default values do not change, serialized instances should keep their meaning. Some calls such as pm.getTmpDir(sh, 2) also pass a location-like literal. Whether those should use the constants is worth a separate look, since that argument may mean something else.

A test should fix the current behaviour. Under each ignore flag, client, server and no-location DB triggers should be kept or dropped exactly as now. A plugin trigger created with onServer true should end up at location 2, and one created with false at location 1. A "File" trigger whose fileFromLocation is NONE should be skipped, while rollback can still reach it through previous. A file location of NONE should not overwrite the location already on the document. The test should also assert the raw values of CLIENT, SERVER and NONE, so that any later change to them fails loudly.